The user detail screen for fans carries misleading names and leftover noise, and that slows down anyone who reads it. The method that fetches the paged fan list is named as if it loaded orders. The search text sits in a field called `sres`, and its adapter parameter is misspelled. Gson is bound to throwaway locals, and every header view lookup carries a redundant cast. The bind-result toast variable is capitalised like a type. This should be a pure readability cleanup: the requests sent, the paging, the token refresh, the search and the filter behaviour must all stay exactly as they are.

Right now the activity fetches the fan list through `loadMyOrderList(int page, MyVipAdapter adapyer)`. It shows the wait dialog, builds a params map with userId, currentPageNo, type and keyword, and posts it. The method comment already says it requests the fan list (网络请求粉丝列表), so the name is wrong, probably left over from an order screen. The keyword comes from a field named `sres`. It is reset to "" in initView and set from edit_search when the search button is tapped. Neither name tells the reader what it holds.

I'm renaming the method to `loadFanList` and the field to `keyword`, which matches the "keyword" request parameter it is sent as. I'm also correcting the `adapyer` parameter to `adapter`. The method is private, so every caller is in this class. That covers the initial load in initView, the error view retry, the load-more path, the search and refresh buttons, each header filter case (rl_yeji, rl_quanbu, ll_teday, ll_ysteday, ll_erday, ll_erdays), the reload after a token refresh, and the reload after a successful bind. All of them have to be updated together. I'd rather rename than add a wrapper or keep the old name alongside, because a second entry point would just keep the confusion alive.

The other changes are mechanical. In the list response handler and in the token refresh handler, a `Gson gson = new Gson()` local is used once, so I'll inline it as `new Gson().fromJson(...)`. That is the same work, only shorter. In initHeadView, every `(TextView) headView.findViewById(...)` style cast can go, because the generic `findViewById` infers the type from the assignment target. Whether that generic signature is available depends on the project's compile SDK and on `headView` being a View, so I still need to check the build settings before relying on it. The local `Mess` in the bind callback becomes `message`. The same cleanup happens alongside in MyVipAdapter and RelationActivity, where the `PostFormBuilder` cast or local goes away and the post call is chained directly.

On edge cases, this is a rename, so the runtime behaviour has to be identical. The keyword still defaults to "" and is overwritten from the search box. The `!= null` check on `edit_search.getText().toString()` is odd, but it stays unchanged. The token refresh still stores the new token under "Tokens" and reloads the same page that got 1005. After a successful bind, `isRefresh` is still set to true before page 1 is reloaded. In the load-more path, `loadFanList(pages, mAdapter)` runs only when `nums` is not below 10. Otherwise `loadMoreEnd(false)` is called, as before.

I also need to watch for anything outside this class that might refer to the old names by string. Reflection or a layout onClick attribute would not be caught by the compiler. That seems unlikely for a private method and a private field, but a quick search for `loadMyOrderList` and `sres` across the project costs little.

For testing, the useful checks are these. A page-1 load sends the same parameter map as before, with keyword "" on first open and the typed text after a search. Load-more requests the next page only when at least 10 items came back. A 1005 response leads to a token refresh and then a reload of the same page. A 2000 bind response shows the server's data text and replaces the list rather than appending to it. A build check confirms the header views still resolve to the right types without the casts.